Toast calls in this activity, and across the app, go through several overlapping ToastUtils helpers. showError is used both for the generic failure toast and for server or validation messages. Call sites should use one consistent naming that makes clear whether a generic error toast or a specific message is shown.

This activity calls ToastUtils.showError in three ways. It calls it with no message when the request fails or the response is empty. It calls it with response.getMessage() when the server returns an error. It calls it with a string resource when not every security question has an answer. Other screens use show, showMessage and showError for the same two purposes, so the name tells you nothing about intent. The unified helpers are showErrorToast for the generic failure toast and showToast for an explicit text or resource. I am moving every call site to them rather than keeping showError as an overload. A single, intent-revealing name per case is the point.

The generic-failure calls in onFailure and in the null-response branch become showErrorToast. The server-message branch and the incomplete-answers warning become showToast. The helper needs a showToast overload that takes a resource id. I should check that it exists, and check that no remaining callers still use the old names. A check should confirm each branch still shows the same text as before.